The custom views call utility helpers through one-letter names such as AppUtils.s(this), ResUtils.d and ResUtils.a. From the call site you cannot tell what each one does. I want the edit-mode setup and the resource lookups in DashBordProgressView, and in the other custom views, to use descriptive names so the code is readable and easier to maintain.

DashBordProgressView's init block calls AppUtils.s(this). Judging by the other views, which check isInEditMode next to that call, it probably prepares the app context so the view can render in the layout preview. bgDrawable and progressBitmap both load mipmaps through ResUtils.d. Neither name says what it does, and call styles are inconsistent across views: some use AppUtils.a.s(this) and ResUtils.a.f, others the static form. The helpers have readable names now, so the fix is to switch callers to initAppEditMode, getDrawable, getColor and getString. AppUtils.s(this) becomes with(AppUtils) { initAppEditMode() }, because the new helper is an extension on the view and needs AppUtils as receiver scope.

Behaviour must not change. The lazy bitmap still scales to the width and height captured at first draw, and the !! on the BitmapUtil.n result stays. The same rename has to go through every view that used the old names, including NavBottomPlacesView, the chart views, DashBordProgress2View and the Tpms views. A test should check that these views still inflate in edit mode and load the same drawables and colors.